The PDF writer behind the report carries much more than the report needs: automatic page breaks with a footer on every page, underline and italic styles, right-aligned cells, negative x positions counted from the right edge, and images sized from their pixels when a width or height is missing. None of that is wanted now. The report is one page of cells, text, rectangles and images in regular or bold Helvetica. I want the writer cut down to exactly that, so that what is left is small, readable and fully exercised, and its doc comments state these limits honestly.

Today Pdf acts as a small FPDF. addPage runs Footer() on the page that is closing. It saves the font family, the style (with a "U" if underline is on) and the size, opens a new page, clears fontFamily, sets the font again and runs Header() with inHeader set. Cell compares y + h against pageBreakTrigger (h - 2 * lMargin) and, unless it is in a header or footer, opens a new page first while keeping x. SetFont reads B, I and U, so fontStyle can be "", "B", "I" or "BI", and the font resources map these to Helvetica, -Bold, -Oblique or -BoldOblique. Cell can align right and draws an underline rectangle. SetX takes a negative value as counting from the right edge. Image has three branches to fill in a missing w or h, including 72 dpi when both are 0.

The report uses a single page and only regular and bold text. So the page-break code, the header and footer flags, and the way the font survives a page turn are all code that never runs. The same holds for the oblique fonts, underlining, right alignment and the edge-relative x. Code that never runs can hide bugs, and it makes the writer look able to do things nobody checks. Deleting it is simpler than writing tests for features we have no use for.

My plan is to keep the FPDF shape and the method names, so that the subclass Header() and Footer() and the callers do not change. addPage is left with four jobs: add the page, reset x and y to the margins, write the line width, and call Header(). Close still opens a page if none exists and then calls Footer() once, now without inFooter around it. SetFont maps style to "B" when it contains a B and to "" otherwise. widths() checks fontStyle.equals("B") instead of startsWith. The font resource picks Helvetica-Bold or Helvetica. Cell keeps left and centre alignment only. SetX stores x as given. Image keeps one case: with h at 0 it keeps the proportions from w. I could instead leave the page-break code in and just never trigger it, but it would still need the flags and the font restore, and that is the part I want gone.

The edge cases have to be stated plainly, because they fail silently. Content that reaches past the bottom now runs off the page instead of breaking. Style "I" or "U" now gives regular text. Align "R" now lays text out as left aligned. A negative SetX places content outside the page. An Image call with w at 0 and h set gives an image of zero width. The class comment, the SetFont and Cell parameter notes and the Image comment need to say all this, so I am updating them. The underline field and its rectangle helper go away together with pageBreakTrigger.

Before this can land, every caller of Pdf has to be checked. That means the report's Pdf subclass and whatever fills it, and it probably means looking for italic or underline styles, "R" alignment, negative x values, and images with a width of 0. Any such use has to be rewritten in terms of the remaining features, or it will change the output without any error.

Tests should pin down a few things. A report must produce exactly one page. The font objects must name only Helvetica and Helvetica-Bold. String widths must come from the bold table for "B" and the regular table otherwise. Centred text must sit at (w - width) / 2. Image with h at 0 must scale to the aspect ratio of the pixels. Header() must run once when the page opens and Footer() once in close. Running the report example end to end and opening the resulting PDF would confirm that the layout has not moved.